The Robolectric tests for lesson requests pin the test application to a bare android.app.Application. The real application class never runs in them. They should start under the app's own configured Application, the one declared in the manifest, so they reflect how the app actually runs.

CreateRequestTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That overrides whatever application the manifest declares, so every test in it boots with a plain android.app.Application. The sibling test classes (RecordAndIntroTest, RequestListTest, RequestDetailTest, LessonPaymentTest) carry the same annotation. Dropping it lets Robolectric fall back to its default, which is probably the manifest's application class. That is the behaviour I want.

I will delete the annotation rather than point it at a specific app class. Naming the class would duplicate the manifest and go stale if the class changes. Once the annotation goes, the Config and Application imports are unused and should go too; Activity and Dialog imports stay. I still need to check that the manifest's application's onCreate does nothing that breaks under Robolectric, such as network or SDK setup. I also need to check that the @BeforeClass setup doesn't assume a bare application. The existing tests should keep passing unchanged under the real application.